Upload job scans leak file handles: when reading a metafile fails partway, its input stream is never closed, and a second method that returns an empty file list on error has the same problem. Failures should release the file so repeated scans do not exhaust descriptors.

In the metafile scan, each FileInputStream is declared and opened inside the try. It is then wrapped in a DataInputStream and a BufferedReader. If anything throws, the catch only logs "problem while checking a file" and moves on to the next metafile. The stream is out of scope there, so it stays open. The method that returns an empty ArrayList<File> on exception has the same gap. My plan is to move the declaration of fstream ahead of the try and initialise it to null, so the catch can see it and close it with Tools.closeInputstream. For the list method, I still need to make sure its fstream is reachable from that catch.

fstream stays null if the constructor itself throws. I need to confirm that closeInputstream tolerates null and swallows close errors, so the catch cannot throw and stop the scan. A finally block would cover more cases, but the normal path probably closes the reader already, and I'd rather not close it twice. A test should feed in a malformed metafile and check that its handle is released and the scan continues.